The API service interface has had its endpoint methods renamed. The device report is now saveTerminalInfo and device login is now visitorLogin. The device login presenter still calls the old names, so it no longer compiles. It needs to call the renamed methods and behave exactly as before.

DeviceLoginPresenter makes two network calls through NetworkCaller. The first sends device details, including appversion, through apiService.reportDeviceInfo, and its callbacks only check whether the view is detached. The second sends the device UUID as a string through apiService.deviceLogin and expects a BaseResponse<UserBean?>. The service methods now carry the names saveTerminalInfo and visitorLogin, and the other presenters are moving to those names at the same time. Keeping the old names as aliases would leave two names for the same endpoint, so I only change the call sites. The parameters, callback types and detachment checks stay the same.

I still need to confirm that the new methods take the same map and return the same response types. Otherwise the HttpCallback generics will not match. A build is the main check. A test could also confirm that both calls still send the same keys, such as device and appversion.